Prep and thaw labels printed from the prepping screen never reach a printer. Tapping an item's print button starts the print flow and queues the item's label, but the flow stops when it has to draw the label, because a prep or thaw item has no label template of its own. Staff get nothing printed. Both prep and thaw labels should come out on the printer configured for prepping. Each label should carry the item's name, its prepped or thawed time, its discard time and the operator's name, and the drawing should visibly contain that text.

The prepping screen's print button already does most of its job. Tapping layoutPrinter enqueues a PrintableBox on PrintQueue and starts PrintActivity. The box's entity is a PreppingThawingPrintItem, and that item bakes the right values into fields such as name, PreppingThawing.preppedThawedKey and PreppingThawing.employeeValue. Things break at drawing time. PrintLabelsManager.renderPrepLabel simply calls renderTimerBitmap(box), and that draws from box.labelTemplate. A prep box is never given a template, so nothing gets drawn and nothing is printed. The current test's own doc comment admits the gap: it checks the baked fields directly on the entity and stops short of the printer.

The app already ships prep and thaw label templates as JSON assets, named by AppConstants entries like PREPPING_2x1_INCH_JSON and THAWING_2x1_INCH_JSON. I'll have renderPrepLabel handle a PreppingThawingPrintItem that has no template by loading one of those assets through JsonFileManager and Gson. It picks the file by the item's labelType and by whether activityType is "Prepping" or not. When the label type matches none of the known types, it falls back to the pre-defined files chosen by the timers label size height. I'll then bind each template element to the item through a LabelEntityModel of product type, store the template on the box, and let renderTimerBitmap draw as it already does. A box that already has a template keeps it, and a box whose entity is not a prep item goes straight to renderTimerBitmap as before. The alternative would be to give the box a template back on the prepping screen when it is enqueued. Doing it at render time keeps the choice in one place, the place that already knows the label sizes.

There are edge cases. A missing or unreadable asset makes renderPrepLabel return null instead of crashing. A thaw item has to get the thawing file, not the prepping one. The AM/PM portal label has only a prepping file, so it is used for both activities. For the size-based fallback I need to check what happens for heights other than the ones listed.

The test has to move from checking baked fields to checking an actual print. It registers the emulator OpsPrinterDevice with its first tray as the default for prepping, and mounts the Gallery provider at MediaStore.AUTHORITY so the file printer's PNG lands in Gallery.saved. It uses the TerminalStorage shadow and native graphics mode so real pixels get drawn. A printRow helper drains the queue, taps print, and asserts that PrintActivity was started. It then peeks at the queued box and puts it back so the activity can still take it, runs the activity to completion, and decodes the saved PNG. In teardown, Gallery.saved is deleted so that one test's output cannot satisfy the next test's check.

The assertions read the drawn template's elements, mapping each type to its value. The name has to be "Sliced Tomato". The prepped/thawed key has to be "Prepped" or "Thawed". The prepped/thawed time has to equal the box's printingTime, and the discard time has to be printingTime plus four hours for prepping and twelve for thawing, all formatted MM/dd/yy hh:mm a. The operator has to be "Ann Lee". A count of dark, opaque pixels above 200 shows that text was really rendered and the page is not blank.

To cover thawing, openSchedule takes the activity name and passes it both to the schedule and to PREPPING_IDENTIFIER. The product also gets a thawing label spec, "Sliced Tomato,Thawed,0,Discard,12", which gives the second test its twelve-hour discard. The old test's imports of PreppingThawingPrintItem and LabelItemModel are no longer needed there.